The chat's "聊天记录" screen only says which session it belongs to; it lists no messages. "搜索聊天记录" opens with the same empty view and offers nothing to search. Nurses need to read back over a patient conversation and find past messages by keyword. When nothing matches, the search should say "无记录".

Right now MessageHistoryActivity reads the account and session type from the intent, fills in the session labels, and does nothing more. SearchMessageActivity only swaps in its own title. I'm going to store account and sessionType in fields and have onCreate end by calling a protected load(). In the history screen, load() asks MsgService.queryMessageListEx for the older messages, up to LIMIT of them, and lists them oldest first. The search screen overrides load() so nothing is listed at first. It shows the search bar, and each tap on the search button runs searchMessageHistory on the trimmed words, latest first. Blank input does nothing.

Both screens share one callback that clears the list and writes each row as sender plus "：" plus content. When a message has no text content, such as a card, the row shows "[卡片]". When no rows come back, "无记录" shows. The layouts probably need the list, bar and empty views added. The test should check three things: the history shows a plain message and a card, a search for "照片" finds the nurse's message and leaves out the patient's, and a search for "挂号" gives "无记录".